The battles challenges adapter still looks up its strings and layout through the separate `res.Strings` and `res.Layouts` holder classes. The rest of the SNS code is moving to the app's generated resource class, `com.aa.swipe.R`, for the same lookups. Keeping a few files on the old holders means two ways of naming the same resources, and those files cannot be built once the holders go away. The adapter should resolve the hashtag and wins strings, and the challenger list item layout, straight from the app's resource class. On-screen behaviour should not change.

Right now `BattlesChallengesAdapter` imports `res.Layouts` and `res.Strings`. It uses `Strings.sns_battle_hashtag` for the tag text and `Strings.sns_battles_wins` for the wins label, which only shows when `getWins()` is above zero and is set to GONE otherwise. It inflates `Layouts.sns_battles_challenger_list_item` in `onCreateViewHolder`. These holder classes are an extra layer of naming over ids that the app's `R` class already provides. Files like `BroadcastStartFragment` and the next-guest navigation fragment are being moved off them in the same sweep, so this adapter has to follow.

The fix is to import `com.aa.swipe.R`, drop the two holder imports, and switch each reference to `R.string.*` or `R.layout.*` under the same resource name. I am not wrapping the lookups in a helper or keeping the holders as aliases. Other files in this sweep reference `R` directly, and an alias would just keep the second naming scheme alive. `Drawables` and `ViewUtils` are separate imports that I leave alone here. The wins check, the avatar loading and the `hideAcceptButton` handling at holder creation stay exactly as they are. The one thing to confirm is that `R` really defines `sns_battle_hashtag`, `sns_battles_wins` and `sns_battles_challenger_list_item` under these names. If the holders ever mapped to differently named entries, the compiler will flag it.

Other users of `res.Strings` or `res.Layouts` across the project still need a look before those classes can be deleted. As for tests, a basic adapter test should bind a challenger with zero wins and one with a positive count. It should check the wins view is hidden in the first case and shows the formatted text in the second, and that the tag text is formatted with the tag name. Inflating the item layout in `onCreateViewHolder` should work without errors.